When a report query in the ignition report screen (and likewise the distance, oil and related report screens) is started again before the previous one has answered, a loading spinner can stay on screen for good. Each request should close exactly the spinner it opened, whether it succeeds or fails.

Today loadReportDistance stores the new loading dialog in the activity's dialog field and shows it. The onFailure and onSuccess callbacks run later and dismiss whatever that field holds at that moment. If the method runs a second time before the first response arrives, the field is overwritten. The first callback then dismisses the second dialog, and the first dialog is never dismissed. The same pattern appears in ReportOildvActivity, ReportDistanceActivity and ReportBaiOildvActivity, so I am fixing all of them the same way.

I am capturing the dialog in a final local, loadingDialog, right after show(), and having both callbacks dismiss that local. This ties each dialog to its own request. Blocking re-entry or adding a null check on the field would not fix the mismatch. I keep the field assignment because other code in the activity may still read it, which needs a look. ReportBaiOildvActivity keeps its null guard on the success path, now on the local. A test should fire two requests back to back, let both finish on success and on failure, and check that no dialog remains showing.